Class specifications and service-order and agreement item-list fields take locations, assets and asset attributes that do not exist, which leaves references to nothing. Such values should be refused with system#notvalid, and existing ones should still be accepted.

Right now a CLASSSPEC can be added with an ASSETATTRID that has no ASSETATTRIBUTE record, and the outbound processing test depends on that. It adds CLASSSPEC OUTCOLOR on OUTPRINTER without ever creating OUTCOLOR. Once the attribute field checks that the attribute exists, that setup line will fail with system#notvalid. Everything the test asserts afterwards about the classified SR would then be checking a broken fixture. I don't want to weaken the validation for tests, since a missing attribute is exactly what it is meant to reject.

The fix in this test is to create OUTCOLOR with "add ASSETATTRIBUTE" before the CLASSSPEC line. The other tests that add CLASSSPEC with made-up attributes need the same treatment: RAM, CPU, OS, OFFRAM, SPCRAM, ADRAM and OPERATINGSYSTEM_NAME. Tests that add a CISPEC probably also depend on these attributes existing, and that still needs a look. A new test should check that an unknown location, asset or attribute gives the notvalid error and that existing ones are saved.